The crop grid overlay sometimes disappears while I'm still touching it. If I lift my finger and touch again within a second, the earlier pending hide still runs and hides the grid mid-gesture. The grid should stay visible for the whole touch and hide about a second after the last release.

Right now, on ACTION_UP or ACTION_CANCEL, onTouch posts a fresh anonymous Runnable with postDelayed for 1000 ms that sets showGrid to false and invalidates the view. On ACTION_DOWN it only sets showGrid to true if it isn't already, and nothing cancels the pending hide. So a quick release-then-touch leaves an old hide queued, and it fires during the new drag. Several quick taps stack several hides.

I'll keep one Runnable instance as a field so it has a stable identity. Then ACTION_DOWN can call view.removeCallbacks on it before showing the grid, and UP/CANCEL post that same instance. Using removeCallbacks is simpler than checking elapsed time or a sequence counter inside the runnable. A test should check that a down within the delay after an up keeps showGrid true past the original deadline, and that the grid hides about one second after the final up.